The request manager always sends API calls to the fixed production app and user service addresses. That makes it impossible to run the app, or tests, against a local or staging server without editing the code. I want one JVM system property, shop.server, that points every Retrofit client at a chosen server when it is set. When it is not set, the current production addresses should be used exactly as today.

Right now RequestManager builds two Retrofit instances, mRetrofit for the app service and mUserRetrofit for the user service. It builds each one in two places, once in the eager setup and once in the lazy getters that rebuild it when it is null. All four builders hard-code a "https://" plus host string as the baseUrl. Redirecting traffic means touching every one of those literals, and it is easy to miss one. I'll add a small private static helper that returns System.getProperty("shop.server", fallback) and wrap each of the four baseUrl arguments with it. A system property suits this better than a build flavor or a config file. It can be set from a test harness or launcher without rebuilding, and when it is absent the behaviour is exactly what it is now.

One override covers both services. If shop.server is set, the app and user clients both go to the same server, so that server has to serve both sets of paths. That matches the wanted behaviour of sending all requests to it. Retrofit rejects a baseUrl that does not end in "/", so the value must be a full URL ending in a slash. I won't normalise it. A test should pin down three things: with the property unset, both clients keep their original base URLs; with it set, both use the property value; and the lazily rebuilt instances follow the same rule.